The self-sign reader screen has drifted out of step with the shared reader base class and the common components it uses. Its overrides take a wildcard `out` projection of the UI state and cast it back to the concrete self-sign state every time. It calls the top bar's back callback and the activity-start helper's intent lambda in forms that no longer match their current signatures. The screen needs to compile and behave as before against the current base class and helpers, without the unchecked casts, and it should look like the other reader screens.

Right now `ConfigurationTopBar`, `ConfigurationBottomBar` and `ConfigurationContent` each receive `ReaderUiState<out ReaderFileState.SelfSign>`. They then cast it to `ReaderUiState<ReaderFileState.SelfSign>` before handing it to `ReaderSwitchFileTabRow`, `SelfSignReaderBottomBar` and the operation sheet. The base reader activity is now generic over the file state type `T`, so these overrides should take `ReaderUiState<ReaderFileState.SelfSign>` directly. Once they do, the casts are redundant and can go.

I'm choosing to match the override signatures to the base class instead of keeping the `out` projection and the casts. The casts are unchecked. They only hide a mismatch that the type parameter already settles. Dropping them lets the compiler check that the self-sign bars and sheets really get self-sign state.

Two call sites need the same kind of alignment. `SimpleTopbar` is called with `onBackClick`; I'll pass `onBack` instead, still routed to `onExit()`. In `start`, the lambda given to `startActivityCompat` calls `putExtra` as if it runs with the intent as receiver. I'll change it to `it.putExtra`, which matches how the others-sign reader now launches. The extra keys `extra_parse_object` and `extra_file_index` stay exactly the same, because `initReaderState` reads them back.

In `ConfigurationContent` I'll leave `val state = uiState` in place so the rest of the body is untouched. Other subclasses of the reader activity probably need the same signature update, so I should check them. Behaviour should not change. A quick test should confirm three things: launching with a non-zero file index opens that file, the back button still exits, and switching files from the tab row still updates the PDF view.